Click listeners and binding classes mark nullability with annotations that have unclear names, `p0_2` and `r0_2` from `annotation.compat`, or `f.p0_2` and `f.r0_2` written inline. Readers, the IDE and lint cannot tell what these mean. I want the standard AndroidX nullability annotations used throughout, so the contracts are readable and checked.

In `SingleItemClickListener`, `onItemClick` marks `adapter` and `view` with `@p0_2`, imported from `annotation.compat`. The name says nothing, and it is unclear whether tools treat it as a nullability marker. The binding classes use the matching pair: `r0_2` on nullable fields and on the `bindingComponent` parameter, `p0_2` on `root` and the root layout fields. So `p0_2` probably means non-null and `r0_2` nullable. I will map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and leave the debounce logic untouched.

Some other files use fully qualified `f.` forms. For those I will write fully qualified `androidx.annotation` names, which avoids import churn. The same swap goes into `SingleItemChildClickListener` and the remaining files. Afterwards I need to grep for any leftover `p0_2`/`r0_2` references. Then I need to check whether the `annotation.compat` classes can be deleted. A compile, plus lint showing real nullability warnings, is the check. Behaviour does not change.